In the video proof screen, two local names say the opposite of, or less than, what they hold. The result of the permission request is called `denied` even though a true value means a request went out and the camera has to wait. The value returned by `FVSdk.extractPortrait` is called `detectedBitmap`. Rename them so the camera-start and frame-detection paths read correctly, with no change in behaviour.

In startCamera, `PermissionTool.requestPermission` is stored in `denied`, and the camera opens only when that value is false. The comment above that call says only a false result opens the camera, and that otherwise the preview stays off until startCamera runs again. So true means a request is pending, not that permission was refused. Calling it `denied` invites someone to "fix" the condition in the wrong direction. `requested` matches the comment. In the frame check, `FVSdk.extractPortrait` returns a portrait, or null. `detectedBitmap` could be mistaken for the raw frame, and the comment below it says the raw frame is what gets uploaded. `portrait` makes that difference plain and matches the name used for the same SDK result in the card auto-scan fragment.

Both are local renames. The null check, the `detectTimes` and `passTimes` counters and the `detect` flag keep their logic. I am making the same kind of cleanup in LiveFragment, CardManualFragment and CardAutoScanFragment so the naming is consistent. No behaviour test is needed; the existing permission and detection flows should act exactly as before.